The overflow-menu content for the signature/PDF viewer has state holders whose names say nothing true about what they hold. The holder toggled by the form-fields item is called a "selected" state. The PdfViewer is called "menuActions". The state behind the icon-changing item is called "share". Other holders are named sort, view, group, dismiss, about, delete, theme and language, even though they drive sheets, dialogs and preferences. Anyone tracing a menu item to its effect is misled. Please give every field and constructor parameter a name that says what it controls. Menu behaviour must stay exactly the same.

Today SignatureFieldsContent takes eighteen constructor arguments: a PdfViewModel, a PdfViewer, a coroutine scope, a Context, a DocumentInfo, SharedPreferences and a string of M.c0_2 holders. Its invoke method builds the dropdown items from them. The holder names do not match what the items do with them. The holder that the form-fields item toggles is `$selectedState$delegate`. The PdfViewer that the page-layout items and the final DeferredAction use is `$menuActions`. The two PrefToggleAction items write to holders whose constructor parameters are `themeState` and `languageState`, although the fields they land in are already `$keepAwakeState$delegate` and `$lockRotationState$delegate`. Those two are the clearest sign that the names drifted. The same mismatch shows in SignatureScreenContent, where the caller-side fields carry names like zoomLevel, panelState, dragState and flipState.

The fix is naming only. I want each field to name what it controls: `$highlightFieldsState$delegate`, `$viewer`, `$nightModeState$delegate`, `$saveSheetState$delegate`, `$exportSheetState$delegate`, `$fieldListState$delegate`, `progressState`, `pagesDialogState` and `toolsSheetState`. The keep-awake and lock-rotation parameters get the names their fields already have. For the sheet and dialog holders I am going by the caller's new names in the same positions. The tenth through fifteenth arguments line up with saveSheetState, exportSheetState, fieldListState, progressState, pagesDialogState and toolsSheetState there, so I am fairly confident, though I should still check what each FindStateAction index actually opens. I also rename the DeferredAction local to `copyTextHandler`. That is probably right, but the DeferredAction class still needs a look to confirm.

I keep the argument order and types exactly as they are. The callers pass positionally, so any reordering would silently wire the wrong holder into the wrong item. That is exactly the kind of bug a rename must not introduce. I also leave the constructor parameters `sortState`, `viewState` and `groupState` as they are for now, even though they now feed the save-sheet, export-sheet and field-list fields. The fields are what the rest of the class reads, and fixing them is the priority. I considered wrapping the holders in a small grouping object to shorten the constructor. That would change every call site and the remember keys, so it is out of scope for a rename.

The remember logic must come out identical. Several handlers are built only on the first composition behind an `EmptyCache.Empty` check. Others are keyed with `composer.changed` on a holder or with `composer.changedInstance` on the viewer or preferences. The group keys, such as 787217134 and 787265032, and the order of remember calls have to stay untouched, or the slot table would shift. Only identifiers and the comments that mention them change. The comments that talk about "menuActions", "shareState" or "themeState" have to follow, or they will point at names that no longer exist.

Other files move together with this one. SignatureScreenContent gets the matching caller-side names. DeferredLaunch renames `loadingState` and `resultState` to `sheetOpenState` and `progressState`. OverwriteFileCoroutine renames `selection` to `edits`, since it is the collection cleared after a save. Further call sites probably reference these fields by name, and each needs the same rename to compile.

Since behaviour should not change, a test should pin the wiring rather than the names. Opening the menu and tapping the highlight-fields item should flip only the holder passed second. The FindStateAction item with index 7 should flip the holder passed seventh and collapse the menu. The two preference items should write keep-awake and lock-rotation through the given SharedPreferences. The page-layout items should call the viewer with arguments 1 and 0 respectively. A check that each handler survives recomposition with the same holders would confirm the remember keys are intact.